The photos upload presenter no longer builds against the home-switching coordinator contract it implements. That contract is now a plain Java interface made of getter and setter methods with no default bodies. The presenter still declares its state as overriding Kotlin properties and relies on the interface to supply behaviour such as showing the home switch dialog, opening settings or help, and logging out. The photos screen should implement the contract fully again. It must keep the PHOTOS navigation tab, the dialog and visibility tracking, and the existing home, settings, help and logout actions.

Today `PhotosUploadPresenter` marks its constructor dependencies as `override val`: `appState`, `deviceInfo`, `userInfo`, `rxDbHelper`, `appCoordinator` and `mfSetupRequestManager`. It also overrides `isVisible`, `dialog`, `navigationState`, `disposables` and `overlayTracker` as properties. That only works while `DordetecCoordinator` declares those as Kotlin properties. The contract is now a Java interface with `getAppState()`, `isVisible()`, `setVisible(boolean)`, `getDialog()`, `setDialog(...)` and so on, and with abstract methods like `showEmptyBuildingOverlay`, `cancelLoading`, `logOutUser` and `openHelpCenter`. Kotlin can't use `override val` against Java getters, and nothing supplies those action bodies, so the class can't satisfy the interface.

I'll turn the constructor parameters into private fields with Kotlin names that don't clash with the getters. The mutable flag becomes a private `visible`. I'll write explicit overrides of each getter and setter that return or assign those fields. `getNavigationState()` returns `DemoTabOverlay.DemoTab.PHOTOS` directly instead of going through a stored property. `getOverlayTracker()` keeps the same lookup through `p2.a.a.a.w0.m.n1.c.j0(this)`, which can still return null.

For the action methods I'll delegate one by one to the static helpers in class `c` that already implement them: `v3`, `F2`, `E1`, `D1`, `j1`, `g1`, `k1`, `H2`, `D2`, `C1`, `E2` and `L1`. This is the same style the class already uses for `startPolling` via `q0`. `openHelpActivity` is different because it calls `z2(fragment)` without passing the coordinator. An alternative is to turn the contract back into a Kotlin interface with default methods. But the helpers in `c` are being rewritten against the Java contract, so each implementer has to forward explicitly. Thin forwarding keeps the actual behaviour in one place.

The edge cases are about nulls and host state. The interface documents that the dismiss listener passes null to `setDialog`, so the override takes `x3.e.a.c.h.b?` and simply stores it. A null dialog means none is open. The Java getters carry no nullability annotations. I keep `dialog` and `overlayTracker` nullable so Kotlin callers don't assume otherwise. The helpers now get their activity or context from `coordinator.getConnectionState()` instead of `h0`/`i0`, and already return early when it or the overlay tracker is null. The presenter doesn't define `getConnectionState`, `getAnalytics` or `getSchedulers` itself. I still need to check that `BaseScreen` or another supertype provides them with matching signatures. Otherwise those need overrides here as well.

I also need the imports for `MfHomesService`, `HomeInfo` and `FragmentActivity` used in the new signatures. Any other `DordetecCoordinator` implementers probably need the same treatment and should be checked. So should the `PeripheralSource` side of this class, if it changed the same way.

A test should build the presenter and confirm that `getNavigationState()` returns PHOTOS. It should check that `setVisible` and `isVisible` round-trip, and that `setDialog(null)` after setting a dialog leaves `getDialog()` null. The getters should return the injected dependencies. A couple of actions, such as `logJoinAnotherHomeAction` or `openHomeSettingsActivity`, should reach the helpers and do nothing when no activity is available from the connection state.